Several list fragments share a loading method whose name is misspelled, which makes it hard to search for and read. Their star-rating code also uses the opaque local names `rating_` and `rating_2` for the whole-star count and the leftover fraction. I want the method spelled correctly and the rating variables named for what they hold, in every fragment that has them. Loading, paging, refresh and star display must behave exactly as they do now. This is a readability cleanup only.

Each of the store, index, seek and shop list fragments defines its own package-private `listBusess()`. It is called for the initial load, when a top swipe resets `nextPage` or `page` to 1 and clears the list, and when a bottom swipe loads the next page. These are separate methods in separate classes, not overrides, so I can rename each one to `listBusiness()` along with its call sites in the same class. Because the method is package-private, other classes in the package could probably call it too, so I still need to search the project for any remaining `listBusess` reference before I call this done.

The rating code in three of the fragments casts the score to an int and subtracts to get the fraction. The fraction picks a half-star drawable at `<= 0.4`, `<= 0.6` and `<= 0.8`, and there is one more branch for fractions below 1. I am renaming `rating_` to `wholeStars` and `rating_2` to `fraction` and keeping every comparison and constant as it is. The triplicated block invites a shared helper. The store fragment's last branch compares against `1` where the index and seek versions use `1.0`, but that is the same test, so merging them would not be a behaviour decision. I am leaving that out of a rename-only pass.

Nothing should change at runtime. I should check that the build compiles with no leftover references. Top and bottom swipes should still reload or page as before. Scores such as 3.3, 3.5, 3.7 and 3.9 should show the same stars in each list as they do today.